The SircaLink and map helper functions are plain top-level functions that take the activity as their first argument. Call sites read as `sircaLinkFinish(activity, "cancel")` or `clearAllNavigationAnnotations(this)`, and inside the activity they have to pass `this` over and over. This is noisy, and it hides which object the helper acts on. The helpers should be callable directly on the activity, for example `activity.sircaLinkFinish("cancel")`, and inside the activity without passing itself. Behaviour must not change. It is a readability cleanup.

In this file, the `DestinationManager` extension functions call the SircaLink helpers by passing `activity` explicitly. That covers `sircaLinkCreateNew`, `sircaLinkFinish` with "cancel" or "complete", `sircaLinkHideLayout`, `sircaLinkAddDestinationToExisting`, and `sircaLinkDestRemove` with either null or the view holder. The helpers only ever operate on that activity instance, so the first parameter is really a receiver. I plan to turn the helpers themselves into extension functions on `MainActivity` and rewrite every call site to use receiver syntax. That edit happens elsewhere, but every caller has to move with it. Inside the activity classes, the explicit `this` just drops. In `MainActivityMapbox`, which works through a `mainActivity` cast, calls become `mainActivity.sircaLinkRetrieveActive()` and similar.

I prefer this to wrapping the helpers in a class or making them members of `MainActivity`. Extension functions keep them in their own files and leave their bodies almost untouched, because references to `activity.` just become implicit receiver access. One thing to check is whether any helper is called with something other than a `MainActivity`. For example, `MainActivityMapbox` calls `openAnnotationOnMapClick(it)` and `clearAllDestinationAnnotations()` on itself. Those helpers probably need `MainActivityMapbox` as their receiver type, or a cast, and I need to look at that. I also need to check that no `DestinationManager` member shadows a helper name. Inside these extensions, an unqualified call could resolve to the wrong receiver, so I write `activity.` explicitly here.

The logic does not change. The branch on `created_by`, the check for `destinations.size > 1`, and the size-zero no-op all stay as they are. There is no new behaviour for a test to pin down. Compiling everything and smoke-testing creating, cancelling and finishing a SircaLink should be enough.